When a new-challenge push opens the live challenges dialog and no live screen is running, the dialog shows "Decline all" but lists no challenges. Nothing has started the live connection. The dialog should connect to live chess the same way the live screens do, so that incoming challenges appear and can be accepted, which starts the game.

Right now, injecting LiveChessMultipleChallengesDialogFragment only wires its view model factory through the members injector. The lcc helper's client gets started only by the live challenge and search screens. When the dialog comes from the push with none of those screens open, the connection is never brought up, so the list stays empty. The fix I want is for the dialog to declare that it needs the live connection, the same way the live screens do. In its inject method I build a LiveUiLifecycleHelperImpl over a LiveServiceStarterImpl, passing the application context, the lcc helper and a RxSchedulersProvider, and call onAttach with REQUIRES_LIVE_CONNECTION. This reuses the screens' own start logic rather than pulling a separate connect path into the dialog. One thing still needs a look: the helper probably expects a matching detach, and the dialog never sends one here.

The job-12 test should pin this down. Open the app from the push as ada_knight and check that "Decline all" shows. Have a live opponent, coach_cleo, keep sending a challenge until the dialog lists it. Click Accept and assert the server reports an in_progress game, then abort the game to clean up.